The tile-shape code keeps its own private cross-product routine, which duplicates a geometry helper that already exists in MyUtil. It also gives no reason why it avoids MyUtil.LineLine for the self-crossing check, or MyUtil.Double2String when saving numbers. Someone tidying up could swap those in and quietly change behaviour. I want the duplicate gone, the behaviour unchanged, and the reasons written next to the code.

Today SegmentsCross computes four signed cross products with a private Cross(a, b, p) helper. It reports a crossing only when both endpoints of each segment lie strictly on opposite sides of the other. The check reads only the signs, so any signed side measure will do. MyUtil.PointDistance can replace Cross if it returns a signed value whose sign follows the same side rule. I still need to confirm it really is signed and not an absolute distance. If it divides by the segment length, the sign is unchanged. A zero-length segment probably gives zero or NaN there. Every comparison in the check fails on either, so the result is "no crossing", as it is now with a zero cross product. With that confirmed, Cross can go.

I am not using MyUtil.LineLine, because it counts segments that only touch. That would refuse valid tiles whose edges meet at a shared corner. I also leave D2S on Double.toString, because Double2String keeps six decimals and would shift corners and points slightly on every Save/Load and Undo. I am writing both reasons into comments. Tests should pin down that a clear X crossing returns true, and that a shared endpoint, a T-touch and collinear overlap return false. A saved-then-loaded coordinate should come back bit-identical.